Logging across the PC-connection code goes through `Debugger`, and every handler and service, including TelePhoneHandler, still calls it. The project wants all of these call sites to use the shared `LogUtil` logging helper, so that logging is consistent everywhere. Messages and behaviour should stay as they are.

Today TelePhoneHandler imports `com.vivo.PCTools.util.Debugger` and calls `Debugger.logD(TAG, "PhoneIncomingCall")` at the start of `MakeProtocal`. The reply it builds is unaffected by logging, so the only thing that needs to move is the logger. The same pattern repeats in TelePhony, ThemeInstallHandler, ImageWorkerHandler, Protocal.debug, UsbMainActivity, FtpService and probably more places. All of them need the same swap, or the project ends up with two logging paths side by side.

The least risky approach is a mechanical rename: swap the import and replace `Debugger.logD` or `logE` with `LogUtil.logD` or `logE`, keeping each tag and message string exactly as it is. I am not wrapping `LogUtil` inside `Debugger`. The goal is to stop going through `Debugger`, so any leftover reference should fail to compile rather than quietly linger. I still need to check that `LogUtil` exposes `logD` and `logE` with the same (String, String) signatures, and I should search for any remaining `Debugger` uses before retiring it. A test only needs to confirm that the build succeeds and that `MakeProtocal` still returns the same message id and command with no append.